TakePicture points to a Compression serializer and a default-compression accessor under names that no longer match what those classes provide, so the code probably fails to build. It should use the correct names while keeping the current decoding and omit-the-default behaviour for the compression list.

Today TakePicture uses Compression.CompressionSerializer.INSTANCE inside the ArrayListSerializer in its child-serializer table. It also calls CompressionHolder.read() in two places. The first is the constructor, which fills a missing compression with a one-element default list. The second is writeSelf, which compares self.compression against a freshly built default to decide whether to write element 8. Signature is being moved to Compression.$serializer.INSTANCE and CompressionHolder.get(), and ConfirmationTask is being moved to per-class serializer names. So the names TakePicture uses probably do not resolve against the current Compression and CompressionHolder. I will switch to $serializer and get() rather than add aliases under the old names. Aliases would leave two ways to reach the same default, and the comment warns that both places must build the default the same way.

Both call sites have to change together. If only one changed and the two accessors ever differed, the default list would start being written out. The other null slots in the serializer table stay as they are. A test should decode a TakePicture with no compression field and check that it gets the single default element. It should then re-encode and check that field 8 is omitted unless encodeDefaults is on. It should also check that a non-default list is written through the list serializer.